The view binding classes' static inflate methods take a boolean named z, so neither their signatures nor their doc comments say what the flag means. Callers and readers have to guess. Give the parameter a descriptive name that says whether the inflated root is added to viewGroup, and keep it consistent across all binding classes.

In DialogRoomLevelInfoBinding.inflate, the layout is always inflated with attachToRoot false. viewGroup is passed only so the root gets its LayoutParams from the XML. If z is true, the root is then added with viewGroup.addView, and that throws NullPointerException when viewGroup is null. Finally bind runs on the inflated root. The behaviour is fine, but the name z hides the meaning, and the Javadoc has to keep saying "z is true" and "z is false", which reads badly. I'll rename the parameter to attachToParent. That describes what the flag actually controls, and it avoids suggesting it is passed through as the inflater's attachToRoot argument, which stays false.

This is purely a rename. The control flow, the null requirement on viewGroup, and the fact that attaching happens before bind all stay as they are. The doc comment and inline comments that mention z need the same update. Every sibling binding class (BizLinkActivityBinding, LayoutRoomGuideFloatBinding, and others) should be changed together so the naming stays uniform. Call sites pass the flag by position, so they should be unaffected. A test that pins the behaviour down would check that the root is added only when the flag is true.